The login-to-organization presenter is out of step with the rest of the presentation layer. Its diagnostic logging still keys off the build-time debug constant, while the app now uses a single runtime logging switch that is turned on after login. It also calls the view's old progress methods, which no longer match the naming used across the view contracts. I want this presenter to follow the same logging switch and view-method names as the other presenters, with no change in behaviour. That keeps it compiling against the updated contracts and makes log output consistent app-wide.

At the moment `LoginToOrgPresenter` wraps every `Timber` call in `if (EdDataConstant.DEBUG)`. That covers the cached, initial and reverted REST service subscribers, `LoginToOrgSubscriber`, the LaunchDarkly error path and `RemoveAllCacheSubscriber`. Its private `showProgress` and `hideProgress` forward to `view.showProgress()` and `view.hideProgress()` after a null check on `view`. Elsewhere, `LoginUserPresenter` sets a separate `EdDataConstant.loggingEnabled` flag after a successful login, so there are two notions of "should I log". One is probably a compile-time debug constant; the other is a runtime toggle.

The wider effort moves everything onto one runtime flag, `EdDataConstant.enableLog`, which `LoginUserPresenter` sets to true on login success. In the same pass the view contracts standardise on `showLoading`/`hideLoading`, `showError` and `showOfflineError`, and use cases are invoked through `execute`. This presenter has to follow suit. If it keeps `DEBUG`, its logs stay out of step with the switch the rest of the app honours. If it keeps the old view method names, it will likely stop compiling once the view interface changes. I'll swap each `DEBUG` guard for `enableLog` and rename the two view calls. The private `showProgress`/`hideProgress` helper names stay as they are so no call sites inside the presenter move. I could keep `DEBUG` and alias it to the new flag, but then the two-flag confusion lives on in the constants class, so I'd rather migrate the guards directly.

I need to keep the conditions exactly as they are apart from the flag name. In `RemoveAllCacheSubscriber` the guard is `response && ...`, so the response check still short-circuits first. The null checks on `view` in the progress helpers stay. The LaunchDarkly `onError` path calls `view.onOrganizationSignUp(organization)` without a null check. That isn't part of this rename, so I won't touch it. The Gson pretty-print block in `LoginToOrgSubscriber.onSuccess` keeps its existing expression. Only its guard changes. One behavioural nuance: because `enableLog` is probably mutable at runtime, logging here will depend on whether a login has already flipped it. That is the intended consolidation.

Beyond this file, the view interface the presenter talks to needs `showLoading`/`hideLoading`, and implementations of it need a look. Any remaining readers of `DEBUG` or `loggingEnabled` across the project should be migrated the same way, so the old constants can eventually go. `LoginUserPresenter`, `CardCommentListPresenter` and `GetCoursePresenter` are getting the matching renames. I should search for stragglers that still call the old view or use-case method names.

For tests, I'd pin down two things. With a mocked view, the login flow's progress calls should reach `showLoading`, and the error path in `LoginToOrgSubscriber` should reach `hideLoading`. With `enableLog` false, the subscribers' callbacks should still run their non-logging side effects, such as `hideProgress` and `view.onOrganizationSignUp(organization)` on the LaunchDarkly error path. With it true, nothing else about their behaviour should change.